Several ids that FaceBeautyFilter's setParam accepts (0, 204, 206–208, 300, 301, 307) have no matching level on FaceBeautyParams, and other ids point at names the params class doesn't use. Every accepted id should be able to store and read back its value.

Right now the bindings table in FaceBeautyFilter builds each entry from method references such as FaceBeautyParams::setSmoothIntensity or ::setJawSlim. Several of those names do not match FaceBeautyParams: jaw, nose and face slimming, redness, eye brightening and the rest live under names like lowerJawIntensity, noseIntensity and cheekThinningIntensity. The ids 0, 204, 206–208, 300, 301 and 307 have no level at all. I will switch the bindings to lambdas over the real property names. For the eight missing levels I will add plain Double vars, defaulting to 0.0, in the class body of FaceBeautyParams rather than in the constructor.

Declaring them in the body is deliberate. No effect in EFFECTS carries these levels, so they should not reach FaceBeautyState. They should also stay out of the data class's equals and copy, and out of isDefault. Dropping the ids instead would silently break callers of setParam. One edge case follows from this: copy() resets these fields to 0.0, and two params that differ only in them still compare equal. A test should set each of these ids, read back the same value through its getter, and confirm that equals and copy ignore it.